The sublist dialog adapter decides whether to show Chinese or English type names by reading the language preference directly. That duplicates a check that already lives in the sibling dialog adapter. The two dialogs should pick the language the same way, so they cannot drift apart.

Today getView in DialogSubListAdapter computes the language flag inline. It reads the "lang_key" value from App.sp with a default of "CN" and compares it to "CN", then sets tv_type to group.cname or group.ename. The sibling DialogArrayAdapter appears to make the same decision, and it exposes a static isCn() helper. Keeping two copies of the preference key and default means a change in one place could leave the dialogs disagreeing on which name to show. I'll call DialogArrayAdapter.isCn() instead. Once that is the only use of App in this file, the App import goes too.

I still need to check that isCn() reads the same key and default. If it differs, the fallback when no language is stored would change, so I'll confirm that before relying on it. A test should pin down three cases: with "CN" stored the item shows cname, with another value it shows ename, and with nothing stored it shows cname.